Several editor tests still push buttons by calling performClick on the view. That fires the listener even when the button is hidden, covered by another view, or has no size, so those tests can pass while a real finger would miss the button. The dialog's delete button, the photo and library entries in the image popup, the notes close button and the metric unit choice should be pressed the way a user presses them: a touch on the window at the view's centre. A test should fail if the view is not really reachable. There should also be a single touch helper rather than two copies that differ.

Today EditorTestSupport has its own tap, which calls a local press and then idles. That press reads the view's location in its window and sends ACTION_DOWN and ACTION_UP to the root view at the centre. Launcher also has a public tap, and it does the same kind of dispatch with more care. It idles the main looper for 50 ms, takes the view's bounds, asserts that the view is shown and has a width, dispatches the events, and idles again. A few test lines get past all of this by calling performClick directly. Those lines are the btnDelete in the dialog, popup_photo, popup_library, btnClose in the notes test, and txtMetric in EditorJobsTest. performClick ignores visibility and overlap, so these tests check nothing about whether the button can be hit.

I plan to turn each of those performClick calls into tap. Keeping two ways to press is the riskier half, so I will also split Launcher.tap into a public press, which only asserts and dispatches, and a tap that wraps press between the two 50 ms idles. EditorTestSupport.tap then calls Launcher.press and keeps its own idle, and its own press goes away. Every press now goes through the on-screen assertion.

One test needs the bare press and no settling. In afterTheNotesTheWindowSettlesAndShareWorks, the share button is pressed, and then the test steps the looper itself, up to 100 times, to find a layout pass that never lets it idle. Because the local press is gone, that call has to name si.evlarix.mymeasures.Launcher.press in full. An idle inside the press would hide the very loop the test is looking for. The other converted calls can idle afterwards, since their assertions only read state after the click.

The risk is that one of the newly tapped views is not really laid out when it is tapped. The dialog from ShadowDialog and the image popup may be the likely cases, and the assertion would then fail. That failure is the point of the change, but I need to run the suite to see whether the views are laid out. The tests should still pin down the same outcomes: the items list is emptied, camera and library request codes are 11 and 12, the notes drop back to parked, and the unit is set.